The offer-switching screen still refers to the old names for the analytics events, the map overlay accessor and the camera controller's toggle. The rest of the app has moved to the reorganised analytics event type and the updated map layout and camera APIs. This screen needs to use the same names so that the module builds and keeps working as before. A tariff change should still be reported under the same ride-car-evolution event, and the camera controls should still turn on when a landing changes.

Right now `OfferSwitchManager` builds its `OfferOrderController` with an `IntroScreenHost` that is fed `drivingMapLayout.getOverlay()`. It passes `app.accounts.MetricaEvent.RideCarEvolution` as the event. After a landing change it calls `cameraController.setActive(true)` on the `OfferMapPresenter` it gets from `root.getFixPointController()`. Elsewhere the events are moving under `Metrica.MetricaEvent`, as in `OrderResultHandler`, `NotifyRideStarted` and `FuelStationView`. The camera controller is also gaining names like `isOpen` in place of `isFixed`. So these three references are stale. I'm following the same renames rather than adding aliases for the old names, because the shared classes are being reshaped on purpose, and keeping two names would hide which API is current.

I'll switch to `getOverlayLayout()`, `app.accounts.Metrica.MetricaEvent.RideCarEvolution` and `setControlsVisible(true)`. The intent stays the same: the overlay hosts the intro screen, the same analytics event is sent, and the controls are enabled on a landing change. I still need to check that `setControlsVisible` really matches what `setActive` used to do, and that `getOverlayLayout` returns the same container the intro host expects. A test should check that an order placed from this screen reports `RideCarEvolution`, not `FutureCarBooked`, when the car is not future-only. It should also check that a landing change still leaves the camera controls visible.